On the video list screen, a failed load wrongly changes the list. A failed first-page refresh wipes the existing videos. A failed next-page load leaves paging skipped ahead and the load-more footer stuck. A failed request should keep the list as it is and let the user retry.

In onSuccess the callback clears listNews whenever pageNoNum is 1, before it checks data.getCode(). A refresh that comes back with an error code therefore empties the list and shows only the toast. I'll move the clear inside the code == 1 branch, so old data goes away only when there is new data to replace it. For load-more, pageNoNum has probably been incremented before the request is sent. When the server returns an error code, or onFailed fires, nothing steps it back and nothing tells the adapter, so the footer probably stays in its loading state and the next attempt skips a page.

On both failure paths, when pageNoNum > 1, I'll decrement it and call adapter.loadMoreFail(). Page 1 is left alone, because that is a pull-to-refresh, and setRefreshing(false) already resets that indicator. A test should check three things. An error response on page 1 keeps the existing items. A failed page-N request goes back to page N-1 and shows the load-more failure state. A retry then asks for page N again.